When the sales list is refreshed while an earlier page load is still in flight, that older response can still arrive and be added after the list has been cleared and reset. The refresh should show only fresh data, without stale rows or a wrong page position.

Right now loadData(refresh = true) clears adapters and resets page to 0 and hasMore to true. It then starts a new request. The previous subscription is still registered in compositeDisposable through addDisposable. If it finishes late, its callback runs against the reset state. It can append old items and advance page, so the next load-more probably fetches the wrong page. Calling compositeDisposable.clear() would stop this, but it would also tear down any other subscriptions the presenter holds. I only want to cancel the latest list request.

So I keep a nullable Disposable field, request, and assign it after addDisposable(d). On refresh, before clearing, I remove it from compositeDisposable. In RxJava, remove disposes the item as well as dropping it, unlike delete. That is the call I want here, and I should confirm the project's Rx version behaves that way. A null request on the first load or a request that has already finished are both harmless.

A test should start a load, trigger a refresh before the first load's response comes back, and then emit that stale response. It should check that adapters holds only the refreshed page and that page was not advanced by the old callback.